The AccountUsageViewModel factory still types its parameters argument as the unclear `wn0` type. Sibling definition factories use readable `Scope2` and `ParametersHolder`. It should use the same readable parameters type so the module's definitions read consistently and are easier to maintain.

Today `create` takes a `Scope2` scope and a `wn0` params argument. The bridging `invoke(Object, Object)` casts its second argument to `wn0` before delegating. The body never reads params beyond the `gZ.g` null check. It builds AccountUsageViewModel from `scope.get` lookups of AccountRepository and UserSessionStorage. The scope side already uses `Scope2`, so only the parameters type is left unclear. The other definition factories are moving from `jI0`/`wn0` to `Scope2`/`ParametersHolder`, and this class should match them.

The fix is to retype the `create` parameter and the cast in `invoke` to `ParametersHolder`. I keep `create` otherwise identical, including its `gZ.g` checks and lookups. That way behaviour does not change: the same object flows through with a clearer declared type. I still need to confirm that `ParametersHolder` is the same runtime type the caller passes. If it is not, the cast in `invoke` would throw a ClassCastException. A test should invoke the factory through the generic `invoke` with a scope that resolves both dependencies. It should check that an AccountUsageViewModel comes back.